The network callback base class in baselib has been consolidated, and the older callback class this popup still uses for its signed device-check request no longer matches what the rest of the app uses. The popup should compile against the shared callback type and keep the same error and success behaviour.

BabyCheckConnectPopupView posts userId and deviceType through OkHttp3Utils.postSigned and passes an anonymous BaseCallback<CheckBean>. Its onError override calls setAppVersion(-2). The other call sites being updated alongside this one (ClipTheSameExportActivity, BabyAlbumPreviewActivity, MyLikeWonderfulActivity) are all moving from BaseCallback or HttpCallback to baselib's JsonCallback. So this popup has to move too, or it will be the odd one out once the old callback classes go away.

The smallest fix is to swap the import and the supertype and leave the request and its overrides as they are. I still need to check that JsonCallback declares onError with the same nullable Call and IOException parameters as used here, and an onSuccess for CheckBean. If it doesn't, the overrides won't compile. A test should confirm that a failed request still sets the app version to -2 and that a successful CheckBean response is handled as before.